The launcher keeps two all-apps display settings cached on the `Launcher` object: the grid column count and the icon padding. These caches live in fields called `activePointerId` and `pivotX`. The names suggest touch-handling state, not layout preferences, so anyone reading the settings page, the tile adapter, the tile view or the seeding code is misled about what is being read and written. The fields should carry names that say what they hold. Behaviour must not change: the same defaults, the same -1 "not loaded yet" sentinels and the same preference keys.

Today the settings page checks whether `launcher2.activePointerId` equals -1. If it does, it reads `pref_key__all_apps_grid_col` with a default of 4, caches the result in that field and feeds it to the column picker. The icon padding works the same way: `launcher3.pivotX` is compared against -1.0f, filled from `pref_key__all_apps_icon_padding` and handed to the slider. The logic is sound. The problem is only that the field names look like gesture-tracking leftovers, which makes it easy to assume they are unrelated to these preferences, or to reuse them for touch code and corrupt the cache.

I'll rename the fields on `Launcher` to `allAppsColumnCount` and `allAppsIconPadding`. I'm keeping the initial values of -1 and -1.0F. I considered dropping the cache and reading preferences every time. That would change behaviour, though, and the tile adapter and `BaseTileView.allAppsIconPadding()` rely on the cached value, so a pure rename is the right scope.

Every user of the old names has to move with it: the settings page, the touch listener that writes the picker and slider values back, `TileAdapter`, `BaseTileView` including its doc comment, and the seeding code in `AppUtils`. I still need to search the project for any remaining uses of `activePointerId` and `pivotX` on `Launcher`, so a stale reference doesn't break the build. Because the sentinels and defaults stay the same, a check should confirm three things: the picker still shows 4 on a fresh install, a changed column count or padding still reaches the adapter, and the cached values survive rebuilding the settings page.